The report screens that can be attached to a message or shared with a clinician identify their report type with bare integer literals. In the vital signs screen that is the number 3, and it is repeated across the tablet attachment path, the contact dialog, the phone result intent and the clinician-list path. Other report screens do the same with their own numbers. Nothing ties these numbers to a name or to the attachment type, so they are easy to mistype or let drift apart. Each screen's report id should come from one named definition shared by all report screens, and the values sent must not change.

Today the vital signs fragment builds a report identifier as String.valueOf(3) in four places. These are the EChartReportAttachment constructor on tablets in attachment mode, the ContactDialog on tablets, the "report_id" extra on the phone result intent, and the MCAllContact.actionClinicianList call. The graph, lab result and imaging detail fragments repeat the same pattern with 4, 5 and 11. These numbers probably have to match whatever the receiving side uses to choose which report to render. Because they appear only as scattered literals, a typo in one path would send the wrong report type and the compiler would not catch it.

I plan to put named constants on EChartReportAttachment, since that class is the attachment payload every fragment already builds. Each call site then reads String.valueOf(EChartReportAttachment.PATIENT_VITAL_SIGN) or a sibling constant in place of the literal. I keep the String.valueOf wrapping so every consumer still gets the same string types and values. The separate integer 3 passed as the third argument to actionClinicianList is not a report id, so I leave it alone. Turning that one into a constant too would confuse two unrelated meanings.

The main risk is a constant whose value differs from the literal it replaces. PATIENT_VITAL_SIGN must equal 3, PATIENT_VITAL_SIGN_DETAIL 4, PATIENT_LAB_RESULT 5 and PATIENT_IMAGE_REPORT_DETAIL 11. Other report screens that still use literals probably need the same treatment, which I still need to check. A small unit test should assert each constant's value. Ideally it also checks that the vital signs phone result intent carries "report_id" equal to "3", so the behaviour stays exactly as it was.